The resource helper's lookup methods carry an unexplained "2" suffix: getColor2, getDrawable2, getColorStateList2 and getIdentifier2. Callers across the app, such as the equalizer graph skin listener, have to use these awkward names. Give them plain names so call sites read naturally and stay consistent.

ResHelper exposes getColor2, getDrawable2, getColorStateList2 and getIdentifier2. The colour, drawable and colour-state-list lookups each resolve a named resource from the resource package and fall back to the app's own resources, while getIdentifier2 looks up the package it is given. The suffix carries no meaning, and nothing in the class seems to need it to tell overloads apart. So I am renaming them to getColor, getDrawable, getColorStateList and getIdentifier. This is a pure rename, and the bodies stay as they are. GraphSkinListener.onChanged changes only in which names it calls. It still casts the eq_graph drawable to BitmapDrawable, copies the bitmap into the fragment's background, sets the graph colour from eq_graph_color, and invalidates the view.

Every caller has to move at once, or the build breaks. That includes the internal getIdentifier2 callers inside ResHelper and the javadoc text that mentions getColor2. It also covers callers in other files, such as EqualizerFragment, CoverLoadListener, SlideTextView, SpinnerClickListener and DialogBuilder, plus probably more that I still need to search for. I also need to check that no existing method in ResHelper already has one of the new names and signatures, since that would clash. Behaviour does not change, so a clean compile is the main check. A quick skin-change test on the equalizer graph can confirm the colour and background still apply.